Both gallery activities, the plain one and the profile one, have a field named `mToolbar`, but it is bound to the `title_toolbar` TextView and is only ever used as the toolbar's title text. The name suggests a Toolbar widget, which is misleading in code that hides it, shows it and sets its text by tab. Rename the field so it says it is the title, consistently in both activities and their bindings. Behaviour must not change.

In GalleryMediaActivity the `@BindView(R.id.title_toolbar)` field is a TextView called `mToolbar`. onCreate hides it and shows the static `Spinnergallery`. The tab-selection handler shows the spinner on position 0. On any other position it hides the spinner, shows the TextView and sets its text from `getToolBarTitle`. Nothing treats it as a Toolbar, so the name misleads. I'm renaming it to `mToolbarTitle` and leaving the type and bound id alone, because the layout already gives it the right view. The alternative of changing the type or id would touch layouts for no gain.

ProfileGalleryMediaActivity has the same field and the same usages, so it gets the same rename to keep the two aligned. Both activities also have hand-maintained `_ViewBinding` classes. They assign `target.mToolbar` by field name and embed `field 'mToolbar'` in the missing-view message, so both assignments, the null-out in unbind and those messages need updating. Otherwise the code won't compile. The comments that mention `mToolbar`, the ones about why binding must run first, also need updating. I should grep for any other references, such as fragments reading the field. There is no behaviour to test beyond a build. A quick check that switching tabs still toggles the title and spinner visibility, and sets the title text, covers it.